The statistics team selector, like the clubs, statistics, players search, menu and customization screens, gets its teams from the old team provider in the providers package. The app is moving to the shared network client for team data. The selector should load its single-choice team list from that client, and its behaviour should stay the same.

Today StatisticsTeamSelectorModel takes a TeamProvider in its constructor and implements teams() by returning tournamentTeams() as a Single<List<Team>>. The sibling models are being switched at the same time. ClubsModel moves from tournamentTeams to getTeams. StatisticsModel and PlayersSearchModel move from allActiveTeams to getAllTeams. So this selector should follow the same mapping and use NetworkClient.getTeams(). It must not use getAllTeams, which would widen the list past tournament teams. I keep the field and parameter named mTeamProvider/teamProvider, as the other models do, so the change stays a type swap and nothing else gets renamed.

The SINGLE selection type and the settings provider wiring stay as they are. Whatever constructs this model, probably a factory or DI module, now has to pass a NetworkClient, and that wiring still needs a look. A test should check that teams() returns exactly what getTeams() emits on the mocked client. It should also check that getAllTeams() is never called.